In the about list, a row reused while scrolling keeps the previous room's picture when the new room has no picture URL. It can also keep the previous host's avatar when the new host has none. The list then shows images that belong to other rooms. Each row should show only its own room's images. A room without a picture should show no stale image, and a host without an avatar should show the placeholder.

In getView, the room picture only gets set when roomPicUrl is non-empty. Otherwise the recycled drawee keeps its last request, and the existing comment even states that the previous row's picture stays visible. The avatar branch is similar. When there is no usable avatar, it only swaps the hierarchy's placeholder with setPlaceholderImage. A placeholder shows only while no image is loaded, so the previous host's loaded avatar still covers it. The fix for both is to call setImageURI(null) in the empty case. That resets the controller, so the picture is blank and the avatar falls back to the random placeholder chosen by avatarIndex. I also need to update the comment. I am not switching to a check on convertView, because every bind should reset state whether or not the row is recycled.

The same pattern appears in the main live, anonymous, near, live room and fish place adapters, so those need the same treatment. A test should bind a row to a room with a picture and an avatar, then rebind it to a bare room. It should assert that the drawee controller id changes for both the image view and the head view.